In scene 9's maze level, the maze cells never appear on screen. When a level starts, each new cell is taken out of the world instead of being put in. When the level finishes, the cells are put back instead of cleared away, and the maze is not returned to its upright position. Cells should show during play and disappear cleanly between levels. The board should come back upright after a match or a finish.

When the grid is built, each placeholderEntity gets an EntityLink to mazeControl with value 100 and is added to the cells list. Right before that it is passed to removeEntity, so the cell never enters the world. The finish action's execute does the reverse: it calls addEntity on every cell and then clears the list. Its own comment says the list is emptied so the next initGrid starts fresh, which means the cells are left in the world. The fix is to swap the two calls: addEntity during grid building and removeEntity in the finish action. Clearing cells after removal stays as it is, so nothing leaks between levels.

Separately, both completeMatch and completeFinish "reset" the maze with setOriginX(0). That moves the pivot instead of undoing the tilt. completeFinish also sets boardRotation = 0, so the intent is plainly to zero the rotation, and setRotation(0) fits that. I should check that nothing else depends on the origin having been changed there. A test should confirm that after initGrid every cell is present in the world. After the finish action runs, none of the cells should remain and the list should be empty. After completeMatch or completeFinish, mazeControl's rotation should be 0.